The shopping cart store exposes its loader as `loadAllCookbooks`, and its local variables are called "cookbook", even though it loads shopping carts. The misleading name confuses readers of the cart screen, the store and the tests. The cart code should say "cart" throughout.

`ShoppingCartStore.loadAllCookbooks` opens the record store, decodes each record into a `GroupedItem` and loads each one's recipes through the ingredient store. It returns a Vector, and callers take element 0 as the cart. In `removeRecipe` and the loader, the locals are still named `cookbooks` and `cookbook`, probably because the code was copied from the cookbook store. I'll rename the method to `loadCarts` and the locals to `carts` and `cart`. The behaviour stays the same: same decoding, same error fallback with index 4, same delete-then-reinsert when recipes remain.

Since this is a public method rename, every caller has to change together. That means the two calls in `ShoppingCartScreen`, `CartTest` and `DeleteRecipeTest`, and I should search the project for any others. I'll leave the screen's local `allCareBooks` alone for now. The existing tests already check the first cart's items and count through the renamed method, so they cover this without new assertions.